This class, and several others like it, fail to initialize when their source file name is an ordinary name such as "Name.java": the static setup expects special marker characters in that name and throws. These classes should load normally from plain source builds while still handling the existing packed names.

Right now initStringParts takes the file name from a fresh stack trace frame and cuts it between the first "ä" and the last "ü", then splits on "ö". With a plain name, lastIndexOf("ü") returns -1, substring throws, and the whole class initialization fails. I'll treat a name matching [\w$]+\.java as plain and return early, which leaves stringParts null. Then initStrings still allocates strings at its usual size but returns before indexing into the null stringParts. I prefer this to catching the exception broadly, because an exception handler would also hide a packed name that really is malformed. The existing failure for a packed name without "ü" stays as it is, and I'll update the comment to say so.

The same pattern appears in GuiMaterialLocationSlot, GuiQualitySettingsOF, Wrapper and probably other classes, so each needs both guards. With the early return, the entries in strings stay null, and any code that reads them probably still needs a look. Tests should check two things: a class whose file name is plain initializes without throwing, and a packed name is still split into the same parts as before.